When someone shares from the person-recommend screen to WeChat or WeChat Moments, the share card shows the body text where the title should be and the title where the body should be. The title and description should appear in their correct places, so shared links look right to recipients.

In PersonRecommendActivity, the share setup builds a WeiXinShareContent and a CircleShareContent from shareSpec. On each one it passes shareSpec.content to d() and shareSpec.title to a(String). The setter names are unclear, but what people see on the card tells me d() takes the title and the String overload of a() takes the body text. So the two values are being sent to the wrong setters. The fix is to swap the arguments: title goes to d(), content goes to a(String). The b(url) calls and the image passed through a((UMediaObject) image) stay as they are. The image call cannot resolve to the String overload with or without the explicit UMediaObject cast, since a UMImage is not a String.

Both content objects have the same mistake, so I fix both. Other share targets or screens that copy this pattern probably need the same check. A test should confirm that on both WeChat and Moments the card title equals shareSpec.title and the description equals shareSpec.content.